In the MainActivity tests, the update-dialog cases each spell out by hand the raw JSON entry that the remote settings sync stores under "update_data". That literal is copied three times, and only the version code and title differ. It makes the tests noisy, hides what each case varies, and means any change to the stored format has to be fixed in every copy. I want these tests to state only the version and title they care about, with the stored shape defined once. Test behaviour should stay the same.

Right now onlineStartShowsTheUpdateOnlyWhenTheServerVersionIsNewer writes an update entry twice and offlineStartShowsTheInternetOffDialog writes one more. Each time it goes through Utility.getTinyDB(context).putListString("update_data", ...), using a single-element ArrayList that holds a JSON string with serverVersionCode, updateTitle and updateMsg. Across the three copies only the version (1 or 2) and the title ("Same version" or "New version") change. updateMsg is always "m". When reading a test you have to parse the escaped JSON to find the part that matters, which is whether the server version is newer than the app's.

I'll add a small private helper in the test class, storeUpdate(int serverVersionCode, String title). It builds the same string and stores it under the same key. The doc comment will say it mirrors how the remote settings sync stores the entry. I'm keeping updateMsg fixed at "m" because no assertion looks at it, and a parameter for it would only bring the noise back. I considered a static constant with a format string, but a method reads better at the call sites and keeps the TinyDB write in one place. The helper is an instance method because it needs the context field. It concatenates the title without escaping, which is fine for the plain titles these tests pass.

Nothing outside the test file changes. The tests still have to assert the same things. The same-version entry shows no "Same version" dialog. The newer-version entry shows the "New version" dialog and not "No internet". The offline start shows "No internet" and hides "New version". The stored strings must match the old ones exactly so that parsing in the activity behaves the same.